The star-condition checkout message in StarEvaluateData builds its label by fetching the bitmap font straight from PlatformDC. Other newworld code is moving off direct PlatformDC calls for assets. This class should build the label through the shared UI path so font handling lives in one place.

Right now addCheckoutMessage constructs a FontActor itself, calling PlatformDC.get().tryGetBMF("font/font.fnt") and passing in getCheckoutMessage(). That is the only reason the class imports PlatformDC. The same kind of cleanup is happening nearby. BulletConfig and EffectUtils now get skeletons through Helper.buildSkeletonComponent, and StickScreen builds its coin icon through UI.makeSprite. So UI is where label creation belongs. I'll use a UI.makeLabel(fontPath, text) helper that returns a FontActor. Then the color, setAnchorX(0) and the Helper.add placement at x - 140 stay as they are.

I could keep the direct lookup and only wrap it locally. That would leave font fetching spread across callers, so I won't. I still need to confirm that makeLabel resolves the font the same way tryGetBMF did, including what happens when the font is missing. A test should check that the label shows the checkout message text, keeps its brown color and left anchor, and sits 140 to the left of x.